Magic numbers are scattered through the app: raw result codes, update-availability values, key codes, notification priorities and SDK levels. They make the code hard to read and easy to break. Replace them with the framework's named constants so the intent is obvious, and keep behaviour unchanged.

The update-flow test in UpdateTest calls onActivityResult with request code 102 and a bare result code of 1. It expects the "App download failed." toast and expects the activity not to finish. MainActivity checks for that same literal 1, and only a comment explains that it means a failed in-app update. Elsewhere, AppUpdateListener compares updateAvailability() against 2 and 3, WebBackKeyListener checks action 0 and key code 4, and other places use raw SDK levels, permission results and notification priorities. I'm moving all of them to named constants, such as ActivityResult.RESULT_IN_APP_UPDATE_FAILED, which equals 1. The runtime values stay the same, so behaviour does not change, and the comments that only decoded the numbers can go.

The test has to follow MainActivity. If it kept the literal 1, it would still pass but would no longer document what it checks. Using ActivityResult.RESULT_IN_APP_UPDATE_FAILED ties the test to the same symbol the code branches on, so the test needs that import. The test's assertions stay as they are. A failed update shows the toast and leaves the activity running, and a cancelled flow (RESULT_CANCELED) finishes the activity.